The payment details screen's data binding still types its bound model as PaymentDetailsViewModel2, a numbered placeholder name. Other screens (login, password changed, document category, choose person) carry the same kind of leftover "2" type names. The bindings should refer to the model under its proper, descriptive name so the code is readable and stays consistent with the renamed presentation class.

Right now FragmentAppointmentPaymentDetailsBinding imports PaymentDetailsViewModel2 from the payment details package and uses it as the type of the @Bindable viewModel field, the return type of getViewModel, and the parameter of the abstract setViewModel. The presentation class is getting a descriptive name, PaymentDetailsUiModel, so this binding has to follow. Otherwise it will not compile once the old name is gone. I'm only swapping the type. I'm keeping the field and accessor name viewModel rather than also renaming it to something like uiModel, because uiModel is already taken in this binding by the PaymentDetailsContract.PaymentDetailsView listener. Renaming the field would also change the generated variable id that setVariable dispatches on.

The concrete subclass AppointmentPaymentBinding has to change in step: the cast in setVariable for id 142, the setViewModel override, and the local in executeBindings. The same kind of rename applies to the login, verify password, password changed, document category and choose person bindings. Any fragment that calls setViewModel, and the layout XML variable type, probably still need checking. A test should confirm the binding compiles and that setting a PaymentDetailsUiModel marks the dirty flag and rebinds as before.